LoadMoreFooterLayoutAdapter, like its header counterpart, declares every load-more callback final and empty. Subclasses therefore cannot react to prepare, release, start, finish, reset or state changes. They should be able to override just the callbacks they care about and leave the rest as no-ops.

Right now LoadMoreFooterLayoutAdapter implements LoadMoreHeader and LayoutPrepareListener with onStateChanged, onRelease, onPrepare, onStart, onFinish and onReset all marked final and left empty. The class doc even says subclasses cannot react to them by overriding. That defeats the point of an adapter base class. Someone who wants a footer that animates on release has to implement the interfaces from scratch. Dropping final from each method, while keeping the empty bodies, keeps the adapter convenient: the defaults stay no-ops and subclasses opt in per callback. I also rewrite the class comment so it no longer claims the callbacks are sealed.

RefreshHeaderLayoutAdapter has the same problem and should get the identical treatment so the two stay symmetric. Removing final does not break existing subclasses. The class itself is not final, so it can still be extended. In the layout test, the Header subclass should count onPrepare and onRelease. After one pull-to-refresh swipe, each should have fired exactly once alongside the single refresh. This proves overrides are actually dispatched.